When a user switches the app language from the toolbar menu on some screens, the stored language changes but the screen title stays in the old language until the screen is reopened. Every screen that offers the language menu should show its title in the newly chosen language right away: Contact Us, Implement in School, Daily Practice, Training Sessions, Talks and Discourses, and the GR documents screen. Otherwise the app looks half-translated, and users who pick Marathi still see English headings.

The existing PagesTest already checks this for one screen. It starts with Hindi saved, picks the language from the menu, then asserts three things: the saved language is "hi", the page contains "मित्र उपक्रम विद्यार्थियों", and the title reads "मित्र क्या है". The other screens that carry the same language menu are not covered. Probably each of them sets its title once during creation from the resources loaded at that time. So after the menu stores the new language, the title keeps the string it was given at startup. Whatever fix each of those activities needs, I want one test that holds all of them to the behaviour the WhatMitra test already expects.

I'm writing this as a single table-driven test, not six copies. Each row pairs an activity class with its expected Marathi title. For each screen the loop saves "en", starts the activity through the shared start helper, and chooses R.id.action_marathi via menu. It then asserts that savedLanguage() is "mr" and that title(activity) matches the expected string. Resetting the language at the start of every iteration is the important detail. Without it, the previous screen's switch to Marathi would leak into the next start, and the title could be right for the wrong reason. The rows need a cast to Class<? extends Activity>, which is an unchecked conversion, so I suppress unchecked warnings on the class. That also means new imports for DailyPracticeAll, GR, TalksAndDiscourses and TrainingSessions.

The expected strings have to be the actual Marathi resource values: "संपर्क साधा", "शाळेत राबवा", "दैनंदिन सराव", "प्रशिक्षण सत्रे", "भाषणे आणि प्रवचने" and "शासन निर्णय दस्तऐवज". I still need to check each activity to confirm that it has action_marathi in its menu and that it reapplies its title after the language changes.